Avatar loading in TaskDataAdapter goes through an opaque helper, `l_2`, with single-letter calls like `c`, `a`, `i` and `e`, so nobody can tell what the call does. Image loading across the adapters and fragments should read clearly as ordinary Glide calls, with the same placeholder behaviour as today.

In `onBindViewHolder`, TaskDataAdapter loads `user.getAvatar_thumb()` through `l_2.c(context).a(...).i().e(R.mipmap.ic_teacher_head).a(holder.avatarView)`. I read that as with-context, load, as-bitmap, placeholder, into-view. The other adapters have the same pattern: `.c()` sits where a cover gets a crossfade, and `.i()` is used for the circular avatar views. I'll write the Glide chain out by name with `with`, `load`, `asBitmap`, `placeholder` and `into`, and swap the import. I'm not adding a wrapper of my own, because another indirection layer would hide the calls again.

The same swap is needed in StationPersonnelAdapter, TeacherSearchAdapter, JobMapCourseAdapter, CourseCategoryAdapter, NewMessageListAdapter and CourseSummaryFragment. In the fragment, `l_2.a(this)` becomes `Glide.with(this)`. Other users of `l_2` probably remain and still need a look before it can go. `user` is already dereferenced on the nickname line, so there is no new null case here. A test should check that the avatar view shows `ic_teacher_head` while loading and then the loaded bitmap.